Loading dialogs across the app are handled by several different helpers. The Solvirix Color community screen and the creator list still use the old utils.DialogUtils, while other screens use a separate dialog utility that has its own timeout argument. Each screen shows and closes its spinner in its own way. I want every screen to show and dismiss loading dialogs through the one shared dialog helper in app.analytics. The dialogs should look and behave exactly as they do now, with no added timeout where none existed. Then the old helpers can eventually be retired.

Right now CommunitySolvirixColorFragment imports utils.DialogUtils. It calls createLoadingDialog(getActivity()) in two places: the first tab path when loadCount is below 3, and the creators path when creators is null or empty. It closes the dialog with DialogUtils.dismiss(loadingDialog) in several places. Three of them are the response callbacks that dismiss only once loadCount reaches 3. The others are onError and the creator callback, which dismisses at once. The app.analytics.DialogHelper class is already used elsewhere, and TaskRunner already dismisses through it. So this fragment and its siblings are simply on an older API.

The plan is a direct swap. Creation becomes DialogHelper.showLoadingDialog(getActivity(), 0L), and every dismiss becomes DialogHelper.dismissDialog(loadingDialog). The old call took no timeout, so I pass 0L. That should probably mean "no auto-dismiss", but I still need to check how showLoadingDialog treats zero before relying on it. RemotePhotostyleActivity passed 30000L to the other old helper, so there the value carries over unchanged. I am not adding timeouts to these fragments. That would change behaviour, and the load-count logic already decides when the dialog closes. I also need to confirm that dismissDialog tolerates a null or already-dismissed dialog, the way the old dismiss presumably did. onError can fire after the count-based dismiss, and loadingDialog is not reassigned when loadCount is already 3 or creators is non-empty.

The same swap applies in CommunityCreatorListFragment: in init, in loadCommunityList, which replaces the reference on each page, in onFilterAppended, in onError, and on the cached-ViewModel path. It also applies in RemotePhotostyleActivity. TaskRunner's call changes from DialogHelper.dismiss to dismissDialog, so the helper's old method name goes away too. Any other callers of the old names need a search. None of the control flow around loadCount or the creators reuse changes.

For tests, I want to pin down four things. The Solvirix tab shows one dialog and closes it only after the third response. The creators tab closes its dialog on the first creator response. onError always closes the dialog, even if it was never created. And a zero timeout never auto-closes a dialog that is still loading.